This helpers file doesn't compile. It imports Deferred, Dispatchers, launch and ListenableFuture from in-house packages instead of kotlinx.coroutines and Guava, so coroutine and future types don't line up with the rest of the app. It also uses R without importing it. The thumbnail loader in loadImageIntoView calls LoadThumbnail in a form that doesn't match how it is invoked elsewhere. The file should build and load thumbnails as before.

The file pulls Deferred and Dispatchers from app.continuation, launch from app.platform and ListenableFuture from app.tasks. The other helper files that are changing with it (AppUtils, the utils and extensions helpers) all use kotlinx.coroutines, and AppUtils uses com.google.common.util.concurrent.ListenableFuture. Because of the mismatch, values can't flow between this file and those helpers, for example AppUtils.toListenableFuture taking a kotlinx Deferred. Resource references also need com.example.timewarpscan.R, which isn't imported. I'll switch the imports to the library types and add R instead of adding adapters around the in-house wrappers, because the surrounding code has already moved to the library types.

In loadImageIntoView the call LoadThumbnail(playable, view)() doesn't match how the utils and extensions versions use it. They build it with a third null argument and call invoke(this, null) from inside the launched scope, so I'll match that. Whatever those nulls stand for still needs a look in LoadThumbnail itself. The scope still comes from CoroutineHelpers.createScope(Dispatchers.Main), which now gets the kotlinx Main dispatcher. Other callers of the old app.continuation and app.platform types should be checked. A test should confirm the module compiles and that loadImageIntoView still fills an ImageFilterView on the main thread.